The solver mishandles systems whose free terms are negative. The check that decides whether computed roots are good enough compares signed residuals against a limit built from signed free terms, so a system such as 2x+y−z=8, −3x−y+2z=−11, −2x+y+2z=−3 is refused instead of solved. A cell typed as "1/0" should also give the usual corrupted-matrix message rather than a crash.

In SolvingIsRight.checkIfSolvingIsRight, each row's free term is added to the limit sum as is, so negative free terms pull the limit down, even below zero. The residual handling is also off: abs() is applied to the running total after each row is added, not to each row's residual. Residuals of +1 and −1 can then partly cancel, and with x+y=2, x−y=0, roots (1,0) the error comes out 0 where it should be 2. The fix is to take the absolute value of each free term and of each row's residual before summing. The tarception branch stays as it is. Separately, MatrixFragment catches only NumberFormatException while parsing cells, but "1/0" probably makes the BigFraction constructor throw ArithmeticException, so that needs catching too and should show corrupted_matrix. JacobiSolver also reads roots from the current pass, which makes it act like Gauss-Seidel, so it should read sourceRoots.

For SolveTest, I want the negative system solved by method 0 to give x1=2, x2=3, x3=−1, with divergence 0. I also want "1/0" to raise the corrupted_matrix toast and push nothing onto the stack, after a clear and a new focus.